The trade procedure that swaps items between the open menu's slots 0 and 1 is hard to read. Its class documentation and the comment before the second trade refer to the traded item only by the unclear identifier f_42616_, so a reader can't tell that it is an emerald. The slot checks also wrap plain indices in redundant int casts, and the Player check uses an old check-then-cast form. I want the documentation to name the item in plain words and the code tidied for readability. Trade behaviour must stay exactly the same.

The procedure runs two checks in a row. The first checks that slot 0 holds at least one item, that the item there is MmtModItems.TENDOLLARS, and that slot 1 holds air (Blocks.f_50016_ as an item). If all of that holds, it takes one input item and broadcasts the change so the client stays in sync. The second check repeats the pattern against Items.f_42616_ on the updated slots. The class Javadoc and the comment before the second check both describe that item only as "f_42616_". That is accurate to the code but tells a reader nothing. The comparison targets Items.f_42616_, and the trade is meant to be emerald for ten-dollars and back. So both comments should say "an emerald" in plain words.

While I'm in this code, there is noise I can remove without changing behaviour. Each slot lookup is written as _slMap.get((int) (0)) or _slMap.get((int) (1)). The cast on an int literal does nothing. Map.get takes an Object, so the literal is boxed to an Integer either way, and get(0) boxes to the same Integer key. I'll drop the casts in all four lookups: both slot 0 and slot 1 checks, in both trades. The key type the map sees does not change, so lookups keep hitting the same entries.

The getAmount helper in the second check's anonymous object tests entity instanceof Player and then casts on the next line into a local player. I'll fold that into a pattern-matching instanceof that binds player directly. The rest of the code already uses that form (_pl, _slSup, _slMap, _current), so this makes the helper consistent. The binding is only in scope inside the if, the same as the old local, and the fall-through return of 0 for non-players stays in place. I'm leaving the first check's getAmount alone in this pass. Its body isn't part of what I'm touching, and I'd want to read it before assuming it has the same shape.

I considered a deeper refactor: pulling the repeated slot-lookup ternary into one helper, and merging the two near-identical trade blocks into a single parameterised routine. That would cut duplication, but it would also move the control flow around. The ordering matters here. The second check deliberately runs on the slots as the first trade left them, and the comment depends on the first trade always filling slot 1 so the second is blocked. Restructuring risks breaking that ordering, and the goal here is readability, not a redesign. So I'll keep the edits local and mechanical.

The edge cases are the ones the code already handles. If the entity is not a Player, or its container menu is not a Supplier of a Map, the ternaries fall back to ItemStack.f_41583_ and getAmount returns 0, so neither trade fires. None of my edits touch those fallbacks. Nothing else in the project should need to change, since the method signature and the calls on slots are unchanged.

A test should pin down that behaviour is identical. Ten-dollars in slot 0 with slot 1 empty should move one item and then not trigger the emerald trade in the same call. An emerald with slot 1 empty should trade the other way. An occupied slot 1 should block both trades, and a non-player entity should do nothing.